The tab strip in the cart's out-of-stock recommendation sheet does nothing when a tab is tapped. The dishes shown never switch to the picked category, and no tab impression is logged. Picking a tab should show that category's similar dishes, and each tab's impression should be tracked exactly once so analytics stay accurate.

Right now `onCreateView` builds a plain `TabLayout` and stores it in `tabLayout` without attaching any listener. The holder that carries `repository` has nothing that records a selected tab or that observers could watch. So a tap is purely visual. `CartOosTabImpressionListener` exists and is guarded by `isTracked` on `CartSimilarItemTabData`, but nothing ever calls it. I'll swap the view for `ZTabsLayout`. It separates a normal selection listener from a `TabSelectionListener` slot, which lets me keep the state change and the impression logging in their own classes. To fit that slot, the impression listener has to implement `ZTabsLayout.TabSelectionListener` instead of `OnTabSelectedListener`.

For state, I'll add `selectedTabId`, a `selectedTabLD` live data and a `selectTab(id)` that sets the id as its value, null included, so the dish list can observe it. `CartOosTabSelectedListener` probably calls `selectTab`; I still need to check that, and also what keeps `selectedTabId` current. Tests should pin down three things. Selecting a tab emits its id. Reselecting a tab does not log a second impression. Nothing is logged while `fragment.viewModel` is null.